The binding classes generated for our fragment layouts are moving to shorter, module-style names, and the old generated names go away. This fragment still refers to the old name for its phone-verification and password layout, so it will not compile. It needs to use the new binding class.

MineEditPhonePwdFragment extends AbstractFragment typed on FragmentMineEditPhonePwdBinding, the name derived from its layout. The layouts are being changed so their binding classes get explicit names, probably through a custom class name in a data-binding block. The order address screen shows the pattern: it keeps its synthetic import from fragment_address_edit but its binding becomes OrderBinding2. So the layout file probably stays put and only the generated class changes. For this screen the class becomes MineFragmentBinding, and the fragment's import and generic type argument both have to follow.

I could add a typealias for the old name, but that keeps a name the build no longer generates, and it hides the rename. Only the type changes here, and model and the navigation calls stay as they are. I still need to check that MineFragmentBinding is generated from the phone/password layout and not from some other mine layout. If it comes from the wrong layout, the code would compile but the fragment would inflate the wrong views. A test should open the screen and confirm the phone and password views inflate and bind as before.